The schedule task page adapter still builds its cell backgrounds through the older DrawableUtils helpers, createFilledBackground and createCellBackground. Other screens have moved to a consolidated drawable API, so the adapter is now out of step with them and may no longer compile once those helpers are retired. The cells should keep their look: one filled, bordered highlight cell and seven plain default cells. They should get it from the shared helpers the rest of the app now uses.

In the bind logic, after the text views' layout params are adjusted, text50weight gets a filled background from createFilledBackground. That call takes bridgeModel.fillColor and a color resource named strokeWidth read through AppUpdater.getContext(). Seven other cells get createCellBackground: text49weight, text50weight2, text49weight2, text132weight, text85weight, text62weight and text120weight. Across the project the drawable helpers are being consolidated. PlaceOrderFragment already calls createDefaultDrawable and the two-argument createBorderedDrawable, and ReceNoticeManage is switching from createItemBackground to createDefaultDrawable. The old names here need to follow.

My plan is a direct mapping. createFilledBackground(fill, stroke) becomes createBorderedDrawable with the same two arguments, in the same order. createCellBackground becomes createDefaultDrawable. I keep setBackgroundDrawable rather than moving to setBackground, so the rename stays separate from any API-level change. The gradient setup that follows is left alone, meaning the parsed start and end colors and the level clamped by Math.min to at most 1.0. I still need to check that createBorderedDrawable treats its first argument as the fill and its second as the stroke, the way the old helper did. Otherwise the highlighted cell would flip its colors. A test or screenshot check should confirm that text50weight shows fillColor with the strokeWidth-resource border and that the seven plain cells look the same as before.